Photos taken with the camera, or picked from the gallery, for projection are copied byte for byte into the app's working "Camera" folder. Full-size originals then travel through the projection and crop flow. We want each photo to be stored there as a compressed image instead, so the projected and uploaded files stay small.

The storage helpers this screen relies on also have vague names, such as a generic "root path" and a generic "image paths". They should say plainly what they return, so the root of the working folder and the gallery listing are not confused.

Two places feed a captured photo into the projection screen, and both do the same thing today. One is the runnable in the activity that works from picturePath and calls onTakeComplete with mode 2. The other is CaptureResultRunnable, which works from callback1.photoFile and uses mode 1. Each asks StorageRoots.copyToDirectory to place the file in getCameraDir(), and each calls onTakeComplete only when a file comes back. A null result silently drops the shot. Because it is a plain copy, the full-size original is what gets projected. The fix is to call a StorageRoots routine that writes a compressed image into the same directory and returns it. I keep the null check exactly as it is, so a failed compression behaves like a failed copy does now.

While I am in StorageRoots, I give the other helpers this screen uses clearer names. The root used to build the "Camera" folder becomes getStorageRoot, and the gallery listing used by loadLastImage becomes getGalleryImagePaths. The working folder is still built from that root plus "Camera" in three places: getCameraDir, the crop entry point and cleanupResources. All three must move together, or cleanup would delete a different folder from the one photos are written to. loadLastImage still takes the last entry of the list and throws on an empty list before its try, and this change does not touch that. Every other caller of the old StorageRoots names across the project still needs a look.

A test should check three things. A captured file ends up inside getCameraDir() and its path reaches onTakeComplete with the right mode. A null result from compression leads to no callback. cleanupResources removes the same folder that photos were written to.